The device connection API used by the pairing screen and the main screen has method and callback names that do not match what they do. A call to release() starts a scan, pause() stops it, disconnect() starts the now-data loop, and the listener's onSignalStrength fires when a log download finishes. Anyone reading the pairing code, or adding to it, is misled about whether the device is being connected, scanned or dropped. Every method and callback should be named for what it actually does, with runtime behaviour left exactly as it is.

In the pairing screen, checkLocationPermission and the permission result handler register the listener and then call release(), which in practice starts a scan. FAILED calls release() again to rescan. CONNECTED calls resume() and then disconnect(), which enable battery notifications and start the now-data loop. onDestroy calls pause() to stop scanning. The callbacks are just as off. onConnected updates the status text to pairing_found, so it really means a device was found. onError opens the firmware recovery dialog, so it means a bootloader was found. BleSensor fires onBatteryLevel with the log count when a download starts, and onSignalStrength with fetchedPackageCount when it ends. The interface names are simply wrong.

I'm renaming at the interface rather than adding clarifying comments or new aliases next to the old names. Aliases would leave two names for each operation and keep the misleading ones available. The new names follow the behaviour: startScan and stopScan, enableBatteryNotifications, startFetchingNowData and stopFetchingNowData, fetchLogData(force), connect(address), disconnect(unpair), sendBluetoothCommand and updateFirmware. The callbacks become onDownloadStarted(total), onDownloadFinished(packageCount), onDeviceFound, onBatteryChanged and onBootloaderFound. Because only names change, the pairing screen keeps its ordering. The listener is still added before the scan starts, so state changes reach this screen, and the animation handler is still cleared on connect and in onDestroy.

Everything that implements or calls the interface has to move together. That covers BleSensor, including its internal calls such as the stop of the now-data loop on disconnect and the non-forced log fetch every 30 readings, as well as NoOpDeviceConnection and MainActivity. Any other implementers or callers in the project still need a look. A few comments describe the old names and probably go stale. The pairing screen's onDestroy comment says it "pauses the connection", and in the new names the call stops the scan. MainActivity's note about a "level value" on the download-progress callback no longer fits. BleSensor's firmware-update comment still lists "resume" as a null-checking method. I'll fix these or at least check them.

Since this should be behaviour-neutral, a test should pin down the mapping. Granting permission or hitting FAILED on the pairing screen must trigger a scan. CONNECTED must enable battery notifications and start now-data fetching. Destroying the screen must stop the scan and unregister the listener. On the listener side, a fake connection should check that onDownloadStarted receives the log count and onDownloadFinished receives the fetched package count. It should also check that onDeviceFound sets the found text and onBootloaderFound raises the recovery dialog.